The analytics helper in the wifi2 package has a meaningless name, kbiljfbdfx8, so call sites such as the scan-page impression event read as noise. Give it a descriptive name, EventTracker, and update every caller so tracking code is readable and events keep firing unchanged.

In the net-speed screen's init(), the scan-page impression is recorded by calling the static functionPageEvent on kbiljfbdfx8 with "netSpeed", "net_speed_v" and "扫描页展示". Nothing in that name tells a reader it is the tracking entry point. The home fragment, NetworkConnectingFragmentV2, has the same problem with its homePageEvent calls. The class itself is being renamed to EventTracker in the same package, so here I only need to switch the import and the call site. The method name and the three arguments stay exactly as they are, so the recorded event should be identical.

I'm renaming rather than adding a wrapper alongside the old class, because a wrapper would leave two names for one thing. That means every reference across the project has to move together, including the fragment's imports and calls. A compile catches any reference I miss. For testing, I would check that the scan-page event still reports the same page, key and label when init() runs.